The store front helper that refreshes collected (liked) state on UI models no longer fits the collection API it uses. Containers now expose their items and each model its item id through accessor functions rather than properties, and the collected-state check is now called on the collection delegate itself. The helper has to work against this API again, with the same behaviour, so the grid and its like icons keep showing the right state.

Today `suspendUpdateUiModelsCollectedSt…` reads `collectableItems` from every `MCSCollectableModelContainer` and flattens the results. It maps each one through `toMCSCollectionItem()` into a set, so duplicates are asked once. It passes that set to a free function, `suspendCheckItemsCollected(MCSCore.config.collectionDelegate, collectableItems)`, keeps the returned `itemId`s, and then copies each model, comparing `collectItemId` against those ids. Both branches call `updateCollectStatus`, so a stale `true` is reset.

The collection types now expose `getCollectableItems()` and `getCollectItemId()`, and the check now takes the delegate as its receiver. So I switch the three id comparisons and the container read to the accessor functions, and call `MCSCore.config.collectionDelegate.suspendCheckItemsCollected(collectableItems)`. The delegate can be null: the grid view holder hides the like button when it is. So the extension probably accepts a nullable receiver, and I need to confirm it still returns nothing collected in that case rather than throwing. I keep the batching, the set de-duplication and the copy-then-apply approach as they are. Only the way the API is reached changes, not the logic.

Other callers of the old property names or the old free function need a look too, for example the like click and sync handlers used by `MCSGridItemViewHolder`. A test should pin down three things. Duplicate items across containers are queried once. A previously collected copy flips back to false when the delegate no longer reports it. A null delegate leaves every item uncollected.